Both SMS verification codes, the ordinary send code and the real-name authentication code, are stored in Redis under one fixed key shared by every phone number. When two people ask for a code within the code's lifetime, the second code overwrites the first. The first person's correct code then fails to verify, and in principle a code sent to one phone could be checked against another phone's request. Each phone number should have its own stored code, so that concurrent requests from different numbers do not interfere.

Right now RealNameUtils writes the generated code to Redis under the literal key "send" for the normal message, or "send:authentication" for the real-name flow, with a 500-second expiry. Nothing in the key depends on the phone, so the store holds only the most recently issued code across all users. That explains the bug: whoever requests second silently invalidates the first requester's code. The tests in MessageTest and PublicSiteTest read the same global keys, so they pass only because each test sends a single message.

The smallest fix that matches the existing key style is to append the phone number: "send:" + phone and "send:authentication:" + phone. The prefixes stay separate, so the two flows still cannot collide for the same phone. I am keeping the TTL and the value format as they are. Anything that reads these keys back to verify a submitted code also has to build the same phone-suffixed key. That probably means registration, login or the real-name submit handlers, and I still need to find every reader. A reader left on the bare key would now always miss.

For tests, I am updating the existing assertions in MessageTest and PublicSiteTest to read the phone-specific keys. I am also adding a test that sends codes to two different phones through each endpoint. It then checks that each phone's SMS content contains the code stored under that phone's own key, bounded by the surrounding "：" and "，" so that a substring match on some other digits cannot pass by accident.